Creating a new playlist under a name that is already taken is not refused properly. This happens on the songs screen, when copying a selection from the playlists screen, and elsewhere. Instead, the name dialog should stay open, the "already exists" message should show, and no existing playlist should change, so the user can just pick another name.

The playlists screen has a related fault. When it comes back after being paused (screen off and on), it should leave edit mode and show a freshly reloaded list with nothing selected. A tap on a row should then open that playlist again.

In MusicActivity the new-playlist dialog's confirm button checks only for an empty name. It then hands everything to a background Runnable, which calls createPlaylist and adds the selected ids to the result. From the comment I am about to write, createPlaylist gives back null when the name already exists. So today the background work probably fails or adds into nothing, and the dialog has already been dismissed, leaving the user with no feedback.

The cause is that the playlist is only created inside the background job, so there is nothing the dialog can react to. My fix moves the createPlaylist call onto the click path, before the background job starts. If the result is null, I show R.string.Muzikland_exist and return without closing the dialog. If it is not null, the Runnable uses that playlist. I prefer this to an extra name lookup beforehand, because createPlaylist already makes the decision and a separate check could disagree with it. The other screens that offer "new playlist" need the same treatment, and each has to be checked in turn.

In this test class I extend the two existing flows. In the songs flow I select the second row, open the add sheet, choose new playlist and type "Other" through confirmName. The dialog must still be showing, toast() must equal Muzikland_exist, and "Other" must still hold only "Alpha". In the playlists flow I copy the first playlist's selection under the name "Old". I assert the same refusal, and that the second playlist still holds just "Gamma". Then I press btn_cancle so the existing select-all-and-delete steps still start from a clean screen. That ordering matters: a dialog left open would break the later clicks.

The resume problem is separate. MuziklandActivity keeps its edit state and selection across pause and resume, so a user who turned the screen off mid-selection comes back to a stale half-edited list. I have not yet checked exactly where the state lives, but the wanted behaviour is clear. On resume, the screen reloads the list, clears the selection and leaves edit mode.

For that I add a new test. It builds the activity through Robolectric's ActivityController so it can drive pause() and resume() directly. It enters edit mode and selects the only row, then pauses and resumes. After that it asserts three things: the bottom bar ll_mycollection_bottom_dialog is GONE, the select_all label is back to new_muzikland, and tapping the row opens MusicActivity titled "Mix". That last check matters most, because it proves a tap now opens the playlist rather than toggling a selection. It also shows the reloaded list still contains the playlist.